Tests that share, export or open files through the app's FileProvider fail, or point at missing files, when they run after another test in the same process. Each test gets its own data directory, but the provider keeps using the directory of an earlier test. Each test should resolve files against its own directory so tests pass regardless of run order.

logIn() in Member starts the server, brings up the screen, gets the AppSession instance and launches MainActivity. It does nothing about androidx's FileProvider. That class keeps a static per-authority cache of path roots (the field sCache), filled the first time the authority is used. On a device the data dir never changes, so the cache is harmless. Here each test gets a fresh data dir, so after the first test the cached roots still point at that first test's directory. URIs built or resolved later then go to the wrong place.

FileProvider has no public way to reset the cache, so I clear the map through reflection. It lives in a small public helper so a test that skips logIn() can also call it, and logIn() calls it right after startServer(). If a future androidx version renames the field, this fails loudly rather than silently, which is what I want. A test should run two file-sharing scenarios in sequence and check that the second resolves under its own data dir.